The code is littered with casts that do nothing, such as re-casting a value already typed as Integer back to Integer, or casting map values to String before calling toString(). These make the code harder to read. They should be cleaned up without any change in behaviour.

In AdManager, the banner attach code and the banner clearing loop both read a child view's tag into an Integer local. The read is guarded by instanceof, so the local is either an Integer or null. Yet both places cast that local back to Integer before calling intValue(): once in the "HandaAD" log line and once in the check against 345. The cast does nothing, because the variable is already Integer and the null check runs first. I'll drop it and call intValue() directly on tag and index. The instanceof guard stays, since that is what keeps a non-Integer tag from throwing.

The same cleanup is going into the messaging service. There, String casts wrap message.getData().get(...), which probably already returns String. I can't think of a useful test beyond the project still compiling. At most, a check that views tagged 345 are still removed and others are kept.